The parser for server stream features still uses the old name of the XML node type and the old names of the bind and session flags on ResultHolder. Those names are being replaced project-wide: the node type gets a new name, and ResultHolder's flags get different field names. The parsers in the other files move together. This one must follow, or the build breaks. Behaviour must not change: starttls, mechanisms, register, bind and session children are recognised and recorded exactly as before.

Today `process` takes an `XmlBlock` and walks its child list, casting each child to `XmlBlock`. It branches on the child's name. For "mechanisms" it collects each "mechanism" child's text into `featureList.items`. For "bind" it sets `obj4.bind = true`, and for "session" it sets `obj5.session = true`. The node type is being renamed across the parsers, and the error-packet, data-form and message parsers switch to the new type at the same time. `ResultHolder`'s boolean fields are also being renamed, so the old `bind` and `session` names will probably no longer exist.

I plan a straight mechanical rename. Every declaration and cast of the node type in this file becomes `XmlElement`. The bind branch writes `closed`, and the session branch writes `ready`. I don't want to add a compatibility alias or keep the old type around. The other parsers take the new type directly, so a half-renamed state would only mean casts between two types for the same thing. The rest of the loop keeps its current structure and stays as it is: the `getAttribute("xmlns")` calls whose results are discarded, the "required" check under starttls, and the `continue` placement. A rename shouldn't also change logic.

What else needs a look: `Listener2`'s abstract `process` signature must take the new type, or this override won't compile. `ResultHolder` must really declare `closed` and `ready`. Any code that reads the old `bind` and `session` fields from the result of this parser has to be updated too. A test should feed a features element with mechanisms, bind and session children. It should assert that the mechanism names land in `items` in order and that the two renamed flags are true. A second case should have no bind or session child and check that both flags stay false.